The owner circle list breaks in two ways. A successful response whose data has no list makes the screen crash, when it should simply show an empty list. And when a refresh of the circle list fails, whether through an error notice or a network error, the reload button runs the recommendation load instead of retrying the circle list. Tapping retry should repeat the request that actually failed.

In `OwnerCirclePresenter`, the success callback of the circle list request forces the result of `assignItemTypes(refresh, response.data)` with `!!`. The comment says this throws when the data carries no list, so a valid but empty response becomes a crash. I'd rather fall back to `emptyList()` with `?:`. The rest of the handler can then hide the load view and read `response.data.page` as usual. That read still assumes `data` itself is non-null, which I'm not addressing here. I also need to check that the empty-list path handles the refresh and no-more-data states sensibly.

The failure branches for both a bad notice and a thrown error set the reload listener to `loadRecommend(refresh)`. That is the wrong request, so retry never reloads the circle list. I'll point both listeners at `loadCircleList(refresh, true)`. I'm passing `true` for the second argument on the assumption that it shows the loading state on retry, and I need to confirm that against the function's signature. Load-more failures keep their toast-only behavior.

Tests should check two things. A response without a list should render empty without crashing. Tapping reload after a failed refresh should call `loadCircleList`.